The withdrawal success dialog in DrawCashActivity is built through a dialog class and methods with unclear short names, all overloads of `a(...)`. You can't tell what each call configures. It should use the dialog library's descriptive API, like the other screens being updated, so the code can be read and maintained.

Today `showSuccessDialog` builds an `e.h.b.d.b` and chains three `a(...)` calls. Only the argument type tells which call sets the content text ("提现成功，将在一天内到账"), which hides the title with `false`, and which sets the single "确定" button. It then shows the dialog, disables outside-tap dismissal, and passes an `e.h.b.b.a[]` through yet another `a(...)`. That listener dismisses the dialog and calls `finish()`. The behaviour is fine, but the names hide intent.

I'll switch to the library's `NormalDialog` and its named methods: `content`, `isTitleShow`, `btnText` and `setOnBtnClickL` with an `OnBtnClickL[]`. This matches what AccountProfitActivity, MineFragment and CoursePlayActivity are getting. I won't wrap this in a shared helper, because each screen sets different buttons and callbacks and direct calls read clearly. I'll keep the order the same: show first, then `setCanceledOnTouchOutside(false)`, then the listener. The single-button array still holds exactly one listener. A test should check three things: the confirm tap dismisses the dialog and finishes the activity, an outside tap leaves it open, and no title shows.